Microsoft sign-in has two problems. If the Live profile has no gender, sign-in should still work, because gender isn't needed to create or find an account. If the profile has no preferred e-mail, the user can't be signed in. In that case the app should stop waiting: dismiss the progress dialog and stay on the sign-in screen instead of hanging.

The Microsoft sign-in test sets a fake device account through LiveAuthClient.deviceAccount and checks where the activity goes. Today every fixture carries a "gender" field. I suspect the sign-in handler reads gender and the preferred e-mail with strict JSON accessors. If so, a profile missing either field probably throws partway through, and the progress dialog stays up while nothing is started. I still need to check the handler in SignInActivity to confirm how it reads those fields. Gender is optional for signing in, so it should be read leniently. A missing e-mail is a hard failure, and it should end the wait and keep the user on the sign-in screen.

For the test, I'm dropping gender from Marcos's profile. His path should still reach users.HomeActivity, which shows gender isn't needed. Then I'm adding a profile with an empty "emails" object. After clicking signInMicrosoft and idling the main looper, the test should assert that the latest dialog, read through ShadowDialog, is no longer showing and that no activity was started. Idling rather than waitForStart matters here, because nothing is supposed to start. The rest of the test, with Rafael's new account, stays as it is and should keep passing. Whether the failing case should also show a toast is something to settle in the activity. The test only pins down that the wait ends and that nothing is started.